Handler message codes are written as raw integers such as 268435460 and 268435458 across adapters, tasks and dialogs. Nobody reading them can tell what kind of message each one is, and a mistyped digit would go unnoticed. Every call site should name the message kind it sends, so the code is readable and consistent.

In this adapter, the set_default, modify and delete click branches each call mHandler.sendObjectMessage with the bare literal 268435460 as the message kind. Each passes the row position, and the action code is 51, 17 or 34. Other files repeat the same literal, along with 268435458 for failures and 268435457 for success. I want these literals replaced by the named constants that Task exposes: CUSTOM here, and TASK_FAILED and TASK_OK elsewhere. Keeping the names on Task means every sender and handler refers to one definition and cannot drift from it.

The values must stay the same. I still need to check that Task.CUSTOM equals 268435460, so that whatever handler receives these messages keeps routing them the same way. The adapter has to import Task. The position and action arguments do not change. A test should click each of the three buttons and assert that the handler gets the CUSTOM kind with the matching position and action code.